When a Zalvitra call in the main screen's today-recommend section fails with an "Authentication" message, the recovery should rerun the app's normal Zalvitra initialisation. That way the expired session is re-established the same way as in the other screens that handle this failure.

Today MainTodayRecommendController handles a failure message containing "Authentication" by launching a coroutine on Dispatchers.IO that calls AppContextHolder.relogin(). AppContextHolder looks like a grab-bag of formatting and terms-title helpers. It is probably the wrong place for Zalvitra session handling, and I still need to confirm whether relogin actually re-initialises anything. AiRecommendCouponFragment handles the same case, where it currently calls AppContextHolder.reset(). It is being moved to Util.initZalvitra(), so I want this controller to go through that same entry point.

The fix is small. I swap the AppContextHolder import for kr.co.lanvavel.hdgm.util.Util and call Util.initZalvitra() inside the existing IO coroutine. The `contains("Authentication", false)` check stays as it is. ResultGoodsCallback's InitZalvitraLambda is another option, but a shared Util call keeps the callers consistent. A test should check that an "Authentication" failure triggers Util.initZalvitra() exactly once and that other failure messages don't trigger it.